View lookups in the feed story cell binding, and in many other bindings and view holders, refer to view ids through R.id_2 and not the standard R.id class. The project needs every id reference to go through R.id so that the feed story cell and the other screens bind their views against the normal resource ids.

Right now CellRecyclerviewFeedStoryBinding.bind casts the root to ConstraintLayout. It then looks up imageViewAddStory, imageViewFeedStory, layoutProfileName, textViewStoryName and viewCircleHoloStory. Each lookup first sets id to an R.id_2 constant and calls ViewBindings.findChildViewById, and it breaks out of the missingId block when a view is null. The odd R.id_2 name is unclear to me. The standard place for view ids is R.id, and the other bindings and view holders use the same R.id_2 qualifier. So the fix is to swap the qualifier everywhere and leave the field names the same. I won't restructure the bind logic. The order of checks and the break-out-with-id pattern stay as they are, so a missing view still reports the first id that failed.

The same swap goes into PopFolderBinding, the Nim* bindings, CellFeedsStoryBinding, CellRecyclerviewSelectedBinding, and the findViewById calls in VHDiscoverMap and ViewHolderPostImage. There are probably more files, so I should search the whole project for any remaining R.id_2 uses. After that, a build shows whether every R.id name resolves. A test should inflate the feed story cell and assert that bind succeeds and each field is non-null.